The share page keeps its dialog in a field that only the item-click listener reads, and it exposes a getContext() accessor that nothing should need. That is extra state a page instance carries between calls, with a listener that relies on the field being set. I'd like the page to hold no dialog state and the unused accessor to go. Showing the grid of platforms and picking one must work as before: the dialog closes and sharing starts on the chosen platform.

Right now PlatformPage builds a GridView and sets an item-click listener that calls mDialog.dismiss() and then impl.share() with the tapped Platform. Only after that does it assign mDialog from AlertDialog.Builder(...).show(). This works because taps come after show() returns. Still, the listener depends on a mutable field that lives on after the dialog is gone. If show() ran again on the same instance, the field would be overwritten with the newer dialog. I'd rather create the dialog first as a final local and attach the listener afterward so it captures that exact dialog. Setting the listener after show() is fine, since the GridView is the same object passed to setView. getContext() goes too. A subclass such as the landscape page may call it, so that still needs a look before I drop it.

The test should take the GridView from the shown dialog, check the platform count, and perform an item click. Then it should assert that the dialog is no longer showing and that the share started. That matches how the feed test treats the dialog now, as a grid view rather than a list.